When loading a frame bitmap fails, the display step still runs and shows a null bitmap, so the image on screen disappears. A failed load should leave the image that is already shown in place, not blank it.

Right now LoadFrameBitmapCoroutine's invokeSuspend scales the loaded bitmap into bitmapRef.element inside a try block. The catch only prints "eeee" plus the message and then falls through. Execution goes on to build BitmapDisplayCoroutine, and that coroutine reads the shared Ref.ObjectRef while it still holds null. That is why the view goes blank. The smallest fix that matches this structure is to return Unit.INSTANCE from the catch. The display coroutine is then never created on failure, and whatever bitmap is already shown stays.

I could leave the flow alone and have BitmapDisplayCoroutine skip a null element. That spreads the knowledge of failure across two classes, and a null ref could also mean other things. Stopping at the point of failure is clearer. I also update the comments on the ref and in the catch to say that display runs only on success.

A test should force the load to throw and check that the displayed bitmap is unchanged. The normal path should still display, for example a square image scaled to 400x400.